The neighbour positions in `BuildRailRoad.handleTurn` are hard to follow. `posXPlus` and `posXMinus` actually point at diagonal blocks, not the blocks beside the rail on the X axis. Two pairs of variables also hold the same coordinates under different names (`posXPlus`/`posZPlus2` and `posXMinus`/`posZMinus2`). Anyone trying to debug rail turns has to recompute every offset by hand to see which block is being checked. The names should match what each position really is and the duplicates should go. How rails get placed must not change.

Right now `handleTurn` builds eight `BlockPos` values around (x, y, z). Four of them repeat. `posXPlus` and `posZPlus2` are both (x+1, y, z+1), and `posXMinus` and `posZMinus2` are both (x-1, y, z-1). The plain axis neighbours are (x+1, y, z) and (x-1, y, z), but they carry the suffixed names `posXPlus2` and `posXMinus2`. Inside the loop over `Block.BLOCK_STATE_REGISTRY`, each of the four branches checks whether a neighbour holds the current powered-rail state. It then checks that a diagonal block is not a powered rail and that the neighbour passes `isInFront`. If all three hold, it sets the neighbour to `railState`.

The problem is naming, not logic. Because `posXPlus` is really a diagonal, the first branch reads as if it compares the Z+ neighbour with the X+ neighbour. It actually compares it with the (x+1, z+1) corner. The third branch uses `posZPlus2` for that same corner, so it looks as if the two branches check different blocks when they check the same one.

I'll give each distinct position one name that spells out its offset. The corners become `posXPlusZPlus` and `posXMinusZMinus`, and the axis neighbours become `posXPlus` and `posXMinus`. The duplicate variables go away. It is tempting to "fix" the old `posXPlus` so it points at (x+1, y, z), since the name suggests that. Doing so would change which block the first branch checks and so change rail placement. I'm not claiming here that the current diagonal checks are correct, but altering them is a separate behavioural decision. This step keeps every coordinate exactly as it is. After the rename, the Z+ and X+ branches visibly share the (x+1, z+1) corner, and the Z- and X- branches share the (x-1, z-1) corner. That makes the geometry easier to judge later.

The edge case to watch is reusing the name `posXPlus` for a different coordinate. Every old use of it must move to `posXPlusZPlus`, and every old use of `posXPlus2` must move to the new `posXPlus`. Otherwise the first branch silently changes meaning. The same applies to `posXMinus` and `posXMinus2`. The `isInFront` tests and `setBlock` targets in the X branches must follow the renamed axis neighbours. Nothing outside this method should need to change, because the variables are local.

Any test should pin down that placement is unchanged. With powered rails placed at each axis neighbour, and with and without a powered rail on the two diagonals, the same blocks should be turned into `railState` as before. That includes the case where one diagonal gates both of the branches that share it.